The custom flat world type ("rangesworldgen:custom_flat") has no working customization screen on the world creation screen. Vanilla's superflat editor works, but ours gives players no way to change the layers. Players should be able to open an editor for this world type, search for a block by name, add it as a layer with a chosen thickness, and save and delete named presets. When they confirm, the world they create should actually generate with the edited layers. An unknown block name should find nothing rather than adding a bogus layer.

Right now the test class boots the host with `ExampleHost.start(false)`. That is probably a mode without client screens, so nothing in this suite touches the world-creation UI. The existing tests build levels from "rangesworldgen:custom_flat" directly and check things like saplings on the surface. Nothing checks that a player can change the flat layers before generation, or that those changes reach the generator. The missing piece is a preset editor for our world preset key, plus the write-back into the create-world state.

The vanilla flat editor is tempting to reuse, but it is built around the vanilla flat generator and its settings. Our custom flat source is its own generator type, so handing it to that screen would probably either fail or quietly swap our source for a vanilla one. I would rather write a small editor of our own. It shows the current layers, has a block search with a thickness field, and has a preset panel for naming, saving and deleting presets. Presets need a small persistent store so that a saved preset can be listed and then removed. On "done", the editor has to rebuild the overworld `LevelStem` with our generator carrying the edited layers and push it back into the `CreateWorldScreen` UI state. It must not keep the old settings.

Edge cases I need to handle. A search string that matches no registered block, such as "nope_block", should show an empty result list ("0 rows") and offer nothing to add. The thickness field has to parse as a number, and bad input should not break the screen. Saving under a name has to make the preset show up in the store's list. Deleting has to remove it. Going back from the preset panel to the layer view must keep the layer that was just added. The final confirm has to leave the create-world screen holding our generating source, not a placeholder.

Besides the screen, I need to register the editor for the preset key through whatever client hook NeoForge offers for preset editors. The test host must start in client mode so `Minecraft.getInstance().screen` exists, which means flipping to `start(true)`. The earlier tests in this class then run under client mode too, so they need to keep passing there.

The test should drive the real UI through `ExampleHost.ui`. It should check that the bogus search yields zero rows, and that the saved preset appears in the store and then disappears after delete. Then it should confirm and take the overworld stem from the create-world settings. It should build a level from that stem and assert through `WorldSummary` that red_sand is present. Sampling a chunk well away from the origin, such as (40, 40), keeps the check on plain terrain.